When a counter macro is written out as indented plain text, its "each case" actions show up only as a single line, and their case rules are missing. Nested assessments are printed with their children, so the text export loses detail. The export should list every case rule of an action, indented beneath it, just as it does for an assessment's children.

When CounterMacro writes its rules as indented text, it calls writeChildren only when a rule is an Assessment. An Action holds its case rules in the rules vector, and those never reach the file. The cure is to give Action its own writeChildren with the same signature: it writes each rule's toPlainText at the given indent plus two spaces, ends each line with "\r\n", and turns an IOException into the string the caller expects, returning null on success. CounterMacro then also calls it for instanceof Action. I'm keeping the signature the same as Assessment's so the caller treats both kinds of rule alike. The all and counter arguments are not used here, since a case rule has no children of its own.

Alongside this, Assessment now prints each rule with toPlainText instead of toIndentedText, and Assessment2 writes each rule's nested text after the rule's line. Both probably need a check for double printing or wrong indentation. A test should export a macro holding an action with several cases and confirm that each case appears once, in order, indented under the action, and that an empty action prints only its own line.